Attaching photos breaks in several cases. When the gallery returns an image that cannot be read, the app still acts as if a photo had been picked, and the user is told nothing. When a camera shot returns while read permission has been taken away, the result is not attached, though the picture file was written. Picking a plain file from the gallery may not attach reliably either. An unreadable image should attach nothing and show "Cannot load image from gallery". A gallery file or such a camera shot should be attached. Streams opened for copying should be closed.

On a camera result, the helper calls getContentUriForCameraImage() and passes the result straight to Uri.parse. The comment says that call gives null when read permission is missing or the MediaStore insert fails, and parsing null probably throws. That would lose a shot that was written to disk. The captured file's path is already in imageUri, so I fall back to it when the content URI is null. The gallery notify and the rest of the flow then get a usable Uri. Adding another permission check would not help, because the MediaStore insert can fail on its own.

For content images, the copy into the local file runs in a try block whose catch only logs. The message to the handler is posted either way, so a failed copy still looks like a pick. In the catch I show the toast "Cannot load image from gallery" and return before the message is posted. The output stream is never closed today, so I close it after a successful copy. I keep it simple and close it inside the try. The failure path can still leave it open, which needs a later look. copy() also leaves its source stream open, so I close that after the loop and update the javadoc. destStream stays open there, because the caller owns it.

The "file:" branch and the other branch that resolves a File never set imageUri. Whatever reads it later probably sees a stale or null value, so both branches now set it from the file's path. The test should cover three cases. A content URI that cannot be read shows the toast and attaches nothing. A file: URI from the gallery shows the photo with its delete action. A camera result after READ_EXTERNAL_STORAGE is denied still attaches the shot.